The mock data generator for photo relationship circles never uses the last entry of titleArr or urlArr. Any circle name, nickname, message, cover or avatar that should come from the final element is never produced. Worse, a collision can happen: when index equals length − 1 the modulo wraps it to 0, so the first element shows up twice as often as the others. Every entry in these arrays should be picked with equal chance, so that the fake circles reflect the full sample set.

Right now each random pick draws index from rand.nextInt(arr.length), which is already in the range 0 to length − 1. The code then reduces it with index % (arr.length − 1). That extra modulo maps the top value length − 1 to 0 and leaves everything else alone. So the last title and the last URL can never be chosen, and element 0 gets twice the weight. The same pattern repeats for name, nickname, cover, avatar, the message title and each user's avatar. The modulo also has a hidden failure: an array with a single element would mean modulo by zero and an ArithmeticException.

The fix is to index directly with the value nextInt returns, because its bound is exclusive and already matches the valid range. I do not want to change the nextInt bound instead, for example to length − 1. That would remove the skew toward 0 but would still drop the last element, so it fixes nothing that matters. Direct indexing is the simplest correct form and needs no special case for short arrays. An empty array would still fail in nextInt, as it does now.

Nothing else about the generated data changes. rid, uid, img_count, people_count and the photo count keep their bounds, and there are still exactly two users per circle. A test should seed Random, generate many circles, and check that every title and URL, the last ones included, appears in the relevant fields, with no value outside the arrays.